The expense row binding in ClaimAdapter fetches the kilometre value twice. It also copies kmText into a throwaway local variable before setting its text. This makes the bind code harder to read and to maintain. The code should read the value once and use it throughout, with what the row displays left exactly as it is.

In the bind method, kmText is first aliased into an AppCompatTextView local called appCompatTextView. The kilometre value is read into kiloMeter and shown as text, or null when it is missing. After the Glide bill-image load, expense.getKiloMeter() is called a second time into kiloMeter2, and only that second read drives the visibility decision. The alias adds nothing. The second read is redundant and leaves open a subtle mismatch between the shown text and the visibility if the getter ever returned something different. I'll call setText directly on this.kmText and let the showKilometer check use the original kiloMeter.

The visibility rule has to stay exactly as it is: kilometres show unless the value is exactly 0, and a null value keeps the views visible with empty text. A test should bind expenses with kilometres null, 0 and a positive number. It should check kmText's text and the visibility in each case, and confirm that the amount text and the other fields are unchanged.